When I open an existing partition project from the manage page, walk through its strategy and then press Delete on the review page, I expect to land back on the project list with that project marked deleted. This path is never exercised and probably breaks on data the load code handles badly, so a delete cannot be trusted to go through.

In PartitionStrategyDAO, the code that loads a strategy row checks OPERATOR_VALUE and OPERATOR_VALUE1 for null or empty and falls back to "". It then calls setValue(value) and setValue1(value1) straight away, which overwrites that fallback, so nulls reach the strategy anyway. The table loader has a guard, columns != null || columns.size() > 0. With a null list that still evaluates size() and throws. Editing a saved draft and then reviewing it probably runs through both of these before Delete can act. I will drop the two overwriting setters and change the || to &&. That fixes the data where it is read, not in every caller that uses those values.

The test should follow the real user flow. It defines a strategy, saves a uniquely named draft through partitionSteps, and opens it via managePartitionProjects with submitType Edit and the repId. It then posts a strategy through partitionStrategy and loads reviewProjectSetup. It should check two things: posting Delete returns the view redirect:/managePartitionProjects.htm, and DELETED_FLAG in AM_ARCHIVE_DEFN reads "Y" for that DEFN_ID.